The parse bucket still relies on the old chronology helpers and catches the old parse exception type. Meanwhile, month-name parsing and the other field code now throw a different exception for bad values. As a result, a parse failure no longer gets the "Cannot parse" prefix naming the input. The bucket should work against the current date-time core, with error messages prefixed as before.

Today DateTimeParseBucket picks its chronology through ChronologyHelper.getChronology. When no year was parsed, it fills in the default year from ChronologyUtils.getInstance().getField(chronology). Its compute loop catches DateTimeParseException to prepend "Cannot parse \"text\"" to the message. The month text field now throws IllegalFieldValueException, so that catch probably stops matching. Failures would then escape without the input text in the message. I am switching to DateTimeUtils.getChronology, which falls back to ISO when null is given. For the default year I am using DateTimeFieldType.year().getField(chronology), so the year field is looked up by type.

The catch block reads and writes e.message directly. IllegalFieldValueException keeps message as a package-private field that getMessage returns, so the prefix code can stay as it is. The null-message branch is not reached from either constructor, since both set the field. Other throwers of the old exception type still need a look. A test should parse an unknown month name and check that the message starts with the "Cannot parse" prefix. A second test should check that a missing year falls back to the default year.